Every program test that launches MainActivity has to turn on exact-alarm permission in its own setup, or MainActivity never binds its services or starts MQTT. This duplicated device setup belongs with the shared host setup, so that no test can forget it and each test stays short.

Right now GroupTalkJobsTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) in its setup before it grants permissions and registers the bindable services. RoomServiceJobsTest and RoomJobsTest do the same. The reason is that MainActivity binds its services and starts MQTT only when exact alarms may be scheduled. ProgramTest.bindServices also sets the flag itself. I am moving the flag into ProgramTest's hostAsADevice @Before, since it describes the device: the user has allowed SCHEDULE_EXACT_ALARM. I am also setting robolectric.bindRealServices there so that bound services get created the way Android creates them. After that, the per-test call and its ShadowAlarmManager import go away from this file, and bindServices goes away from the base class.

GroupTalkJobsTest still calls bindable(app, GroupTalkService::class.java), so I am leaving that alone. Whether it is still needed under real service binding is worth checking later. Because services are now bound for real, stopProgram has to idle the main looper after it destroys the activities, so that unbinding finishes before the services are destroyed. The GroupTalk jobs should still pass and should still see MQTT messages arrive through MainActivity. That pins down that the flag now comes from the base class.